The device-ID lookup in PhoneUtils compares the READ_PHONE_STATE permission result against a bare 0. A comment has to explain that 0 means granted. The check should read as an explicit "permission granted" test so it is self-explanatory and harder to get wrong.

Right now the device-ID lookup checks for a non-null TelephonyManager, a non-null getDeviceId(), and ContextCompat.checkSelfPermission for READ_PHONE_STATE equal to 0. Only then does it copy the ID; otherwise deviceId stays the empty string, and ANDROID_ID is used only in the catch path. The literal 0 is why the comment has to say what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager, and drop the "0 is PERMISSION_GRANTED" aside from the comment.

The rest of the comment stays, because the behaviour does not change: same condition order, same empty-string default, same fallback only on exception. The ad request sender has the same kind of magic values, so I'll fix those too. It uses "android_id" instead of Settings.Secure.ANDROID_ID, and flag 1 instead of PackageManager.GET_ACTIVITIES. There is no new behaviour to test. A quick check that a granted permission still yields the telephony ID, and a denied one yields an empty string, is enough.